On the epidemic question detail screen, the replies list pages badly in two cases. After I post an answer, the list should start again from its first page of 10 and load further pages normally when I pull up. If the first load fails, for example because the server is unreachable, a later load-more should bring in the first page, not skip ahead. Long threads should page through to the last reply. Today paging can get out of step, so experts and farmers miss replies.

The reply detail screen, ReplyDetailActivity, shows replies to an epidemic request in pages through a SmartRefreshLayout with a load-more gesture. The likely cause is page bookkeeping that does not follow what actually happened. A counter that moves forward even when a request fails would make the next load-more ask for page 2 after a failed first load. A counter that is not reset when the list reloads after a new answer would make later loads skip or repeat rows. I still need to check how ReplyDetailActivity tracks its page and resets after btn_commit. Advancing the page only after a successful response, and resetting it on a full reload, keeps the fix inside that screen's paging state. I prefer that to trying to calculate pages from the row count.

Other screens with the same pattern need the same treatment. The pet forum list and detail have the same failed-first-load case. The group forum detail loads 40 replies at a time, and loading more has to add to those rather than replace them.

The test should fix the behaviour in place. With 25 replies on one request, the screen shows 10 rows, then 20, then 25 after two load-mores. Posting "谢谢" brings it back to 10 rows, and one load-more gives 20. A second activity, launched while the server is unreachable, should show 10 rows after one load-more once the server is reachable again. That alone does not prove the first page was fetched rather than the second, since each holds 10 rows.